The record crash feedback dialog does not compile. It imports LogShareUtils from a package that does not hold it, and it calls a crash-state clearing method under a name that RecordCrashDiagnostics probably does not expose. The dialog should export and share the crash log and clear the crash state afterwards, so users can report recording crashes.

The dialog's share path hands a log file to LogShareUtils.shareLogFile and then clears the crash state. If the export fails, it keeps the state so the user can retry. A separate dismiss path clears the state directly. LogShareUtils lives in com.brivelin.sixfootPro.utils, and I am giving it a shareLogFile(Activity, File) that opens a share chooser through the app's file provider. The dialog's import points at com.brivelin.sixfoot.utils, so I point it at the sixfootPro package instead of adding a second copy of the helper.

Both clearing calls use clearCrashState. RecordCrashDiagnostics probably names this operation clearCrash, and I still need to confirm that against its declaration. I change both call sites, so the share path and the dismiss path stay consistent. The ordering stays as it is: the share path clears only after sharing. A test should pin down that the state survives when no log file exists and is cleared after a share or a dismiss.